The YSDK channel adapter still depends on the platform layer's PlatformUtils helpers and its BASE64Encoder. These are being retired in favour of the framework's own utilities. The adapter should build and behave the same without those old dependencies, keeping login JSON output, HTTP posts and signing unchanged.

Right now the YSDK class builds the login result map, with mtype among the entries, keeps the open id and access token in the YSDKopenid and openkey fields, and serialises the map through PlatformUtils.mapToJson. Its mInit starts by calling super.mInit(context) before it sets mContext and reads the app config. The companion request class posts through PlatformUtils.CHttpPost and base64-encodes the HmacSHA1 digest with BASE64Encoder. The aim is to stop depending on PlatformUtils, so I'm moving serialisation to AppUtils2.toJson, posting to HttpHelper.post2, and encoding to EncodeUtils.base64Encode2String.

I'm also dropping the super.mInit call. This probably matters because PlatformCore's base init may do work the framework now handles, but I still need to check what it does and make sure nothing it set up gets lost. AppUtils2.toJson has to produce the same keys and value types as mapToJson did, or the server-side login verification could break. The base64 helper must not insert line breaks into the signature. Tests should compare the JSON from the login params and the HMAC signature against known values from the old code.